CourseIndex is currently imported from several packages (domain.menu.model, domain.menu.repository.model), and the add-on raw models are split the same way. Mappers, use cases and request models should all use one shared definition of each type, so values pass between layers without mismatched types.

This add-on mapper imports AddOnRaw and AddOnsRaw from com.zendemex.androidapp.data.menu.datasource.model and CourseIndex from com.zendemex.domain.menu.model. Other mappers, the save-selection use cases and the request body import CourseIndex from other packages, including domain.menu.repository.model. With several copies in circulation, a CourseIndex produced in one layer probably cannot be handed to another. I point every consumer at the single CourseIndex in com.zendemex.androidapp.data.menu.datasource.model, and take AddOnRaw and AddOnsRaw from com.zendemex.data.menu.datasource.model. I do not add converters between the duplicates, because converters would keep the split alive.

This mapper still imports AddOnGroupRaw and AddOnSelectionRaw from the androidapp package. I need to check that their fields match the relocated AddOnRaw and AddOnsRaw. AddonRawOld loses its internal modifier, probably so code outside its module can use it. Once the consolidation is complete, the duplicate CourseIndex declarations should probably be deleted. A mapper test should confirm that course index values and add-on quantities come through unchanged.